The device registry still uses raw collection types. Its device list and its handle and GUID maps carry no element types, so every read needs a cast, and the compiler reports unchecked warnings. getDevices also hands callers a raw Collection. The configuration's log-level map has the same problem. I want these collections to state their element types so the compiler checks them and callers stop casting. Behaviour must not change.

DeviceRegistry keeps three collections: devices, a raw List holding every added DeviceClient; devicesByHandle, a raw Map from handle to client; and handlesByGuid, a raw Map from GUID to handle. Because they are raw, getByHandle casts the lookup to DeviceClient and removeDevice casts the removed handle to Integer. It then walks devices as Objects and casts each one. None of these casts are checked at compile time, so putting a wrong type into a map would only fail later, at a read. The fix is to give the fields real type parameters: List<DeviceClient>, Map<Integer, DeviceClient> and Map<String, Integer>. Once they are typed, the casts go away and the loop can iterate DeviceClient directly. Adding suppression annotations would only hide the warnings and keep the casts, so I won't do that.

A few things need checking. getByHandle takes an int, which autoboxes to the Integer key, so lookups behave as before. String as the GUID key assumes device.guid and getDeviceGuid are Strings, so I need to confirm that. getDevices should return Collection<DeviceClient>; it is still the live list, and callers that cast its elements can drop those casts, so they probably need a look. Configuration's extractLogLevels and FinalConfiguration.logLevels get Map<String, Level> the same way. Tests should confirm three things. An unknown handle still yields NONE. An unknown GUID in removeDevice still returns NONE. Removing a device that was never opened still takes it out of the list and calls gone.